The sort editor dialog's item adapter no longer fits the drag-and-drop list base classes it builds on. The dialog should again list rows in their stored sort order, keep stable row ids, support dragging (optionally on long press), and save the new order on OK.

Today ItemAdapter passes dragOnLongPress up to its base adapter's constructor, overrides getItemId to return the row id held in each pair's first element, and its ViewHolder hands only the view and grab-handle id to its base. The drag list base classes probably changed their contract: the long-press choice now belongs to each view holder, and the adapter supplies ids through getUniqueItemId rather than by overriding getItemId. So I keep the flag in a new mDragOnLongPress field and pass it from the inner ViewHolder's super call along with mGrabHandleId. I move the row-id lookup into getUniqueItemId and update the comment next to setHasStableIds to match. The flag is set first in the constructor, and ViewHolder is a non-static inner class, so every holder reads the right value.

A test should open the editor on a task table. The first row should be "cook", and getItemId(0) should still give 2. That checks that the base getItemId probably now defers to getUniqueItemId. Then it moves item 0 to position 2, presses OK, and expects the sort order wash, shop, cook and a close callback with 0.